The customer interface has renamed its id accessor: getCustomerId is now getId. The loyalty service still calls the old name when it looks up sales limits, so it no longer compiles against the updated customer type. Sales-limit lookups need to keep working under the new name.

The customer type (Customer2, implemented by CustomerData) is having its accessors renamed. getCustomerId becomes getId, getPhoneNumber becomes getPhone, and other accessors change in the same way. In DefaultLoyaltyService, promoRepository.getSalesLimits is called in two places when useSalesLimits or useCustomerLimits is set. One call passes customerSpecial.getCustomerId(), the other customer.getCustomerId(), each together with getAccountId(). Once the old accessor is gone, both calls break.

The fix is to call getId() in both places and leave the arguments and the surrounding try/catch alone. getId still returns a copy of the same customerId, so the value passed to the repository should not change. I should check that getAccountId was not renamed too. I also need to search the rest of the project for remaining getCustomerId callers, though DeliveryInfoPanel and CustomerEditor already have the same update. A test should confirm that getSalesLimits receives the customer's id and account id exactly as it did before.